This layout manager does not compile: it refers to the flow layout manager's child layout params through an odd dollar-sign name, not the form the Java compiler accepts for a nested class. It should build against the library and still hand children the flow layout manager's params.

Right now the class imports FlowLayoutManager$LayoutParams as if it were a top-level type and constructs it in generateLayoutParams(Context, AttributeSet). The library probably exposes LayoutParams as a class nested inside FlowLayoutManager. In that case source code has to name it with a dot, so the import and the constructor call fail to resolve. Other files have the same kind of dollar-sign references, such as FramePartView$LayoutParams, and they need the same cleanup. That part of the work still needs a look across the project.

I plan to import FlowLayoutManager itself and write FlowLayoutManager.LayoutParams at the call site. Importing the nested LayoutParams by its simple name would also work. But this class already deals with RecyclerView.LayoutParams, and qualifying through the outer class keeps it clear which LayoutParams is meant. Behavior should stay the same: the method still returns RecyclerView.LayoutParams, and the object it builds still reads the XML attributes. The comment above it still uses the dollar-sign spelling. That is only text, but it is worth tidying. A test should check that generateLayoutParams with an AttributeSet returns a FlowLayoutManager.LayoutParams instance.